The item binder that shows each user in the main list still resolves avatar and voice-clip paths with the old `getFullUrl` helper, and it reads its "no signature" text through a free-function `getString(R.string.…)` call. The rest of the app is moving to the base library's `getStaticDomain` extension for static media paths and to calling `getString()` on the string resource id. This binder should match, so head images and voice playback resolve the same way as everywhere else and the text looks up the same way.

Right now `onBindView` loads the avatar with `ImageLoader.loadImg(vh.vb.ivHead, bean.imageUrl.getFullUrl(), false)`. When the user taps to play, it passes `voicePath.getFullUrl()` to `AudioPlay.getInstance().startPlay`. When there is no voice, it shows `getString(R.string.no_sig)` if `bean.signature` is null or empty. Other binders and views are switching to `getStaticDomain()` for the same kind of relative media path. The probable reason is that avatars and voice files are served from the static-content domain, and one helper should own that prefix. If this binder keeps `getFullUrl`, the main list could build URLs that differ from the profile, reply and voice-say screens.

I'm keeping the extension-call form on the receiver, so `bean.imageUrl.getStaticDomain()` and `voicePath.getStaticDomain()`. That leaves each call's shape as it is and only swaps the resolver. I also move the signature fallback to `R.string.no_sig.getString()` to match the new `Int.getString()` usage elsewhere, and I keep the `getString` import, which now refers to the extension. Nothing else changes in the binder: the play and stop flow, the countdown, the wave animation and the type-2 city/distance branch all stay as they are. `imageUrl` and `voicePath` are used non-null here, the same as before, so I add no new null handling. Whether `getStaticDomain` copes with paths that are already absolute still needs a look in the base library.

A test should check that a relative avatar path and a relative voice path resolve to the same URL here as in `MainKnowListItemBinder` and `SayVoiceItemBinder`. It should also check that an empty signature still shows the `no_sig` text.